The ride screen can crash or get stuck in several failure cases. If the Google Pay readiness check fails, reading its result throws instead of treating mobile payment as unavailable. When the server returns an error and the response has no `errorMessages` array, or the array is empty, the fallback error handling crashes instead of showing the server's message. When a ride request comes back with an empty body, the loading state never clears. All three cases should end in a normal error or fallback state, with no crash and no endless spinner.

In the ride-start flow, the complete listener on `googlePayUtils.isReadyToPay()` reads `task.result` unconditionally. On a failed task, that read throws instead of yielding a value. The comment above it says the ride starts either way, with `hasMobilePayment` set to false on failure. So the failed case should be handled by a failure path, not by this listener. I'll have the complete listener return early when `task.isSuccessful` is false and reword the comment to say "on success". I still need to check that the failure path really starts the ride with `hasMobilePayment` false. If it does, the early return also prevents the ride from starting twice.

The error-code handling has two fragile spots. The generic `else` branch uses `responseBody.extra!!.getJSONArray("errorMessages")`, which throws when `extra` is null or the key is missing. I'll use `extra?.optJSONArray(...)` and parse only when an array is present, so `message` keeps the server's message. Both branches also call `get(0)` on the parsed array, which fails on an empty array. I'll use `firstOrNull()` in both. The 1002015 branch keeps its strict `getJSONArray` requirement, so the shared comment should say that only that branch needs the array.

In the response handler, a null body calls `setState(10)` and returns without clearing `isLoading`. That leaves the UI loading for good, so I'll set `isLoading = false` before returning.

Tests should cover these cases:
- A failed readiness task does not throw and does not start the ride from the complete listener.
- An `else`-branch error with no `extra`, with no `errorMessages`, or with an empty array shows the server message.
- A null body ends with state 10 and `isLoading` false.